Several anonymous listener overrides in the app, such as TextWatcher callbacks in SymptomQuestionView and elsewhere, use meaningless parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and review. They should use descriptive names that match the framework's documented meaning, with no change in behavior.

In SymptomQuestionView the TextWatcher on editTextAnswer names everything p0 to p3. onTextChanged checks p0 for null, compares its string to questionsAnswer.descp, and only then updates descp and invokes onQuestionAnswerChanged. The comment explains that this guard stops the setText in onLayout from feeding back a callback on every layout pass. Reading that guard with p0 as the subject is needlessly opaque. I rename to text, start, before, count for onTextChanged and to text, start, count, after for beforeTextChanged, following the Android TextWatcher signatures. afterTextChanged takes text. The guard logic stays exactly as it is.

Kotlin does not warn when override parameter names differ from a Java supertype's, so the names are for readability and are not enforced. I apply the same renaming in OnDemandModalBookingDialog, UpdateHealthInfoActivity and ChartFragment, where the spinner and tab listener parameters become parent, view, id and tab. The work is purely cosmetic, so no new test is needed. The existing behavior, where an unchanged answer does not fire onQuestionAnswerChanged, should still hold.